Each search hit in the search thread does needless work: it allocates a temporary buffer and scans the line again for the "|" separator just to cut out text the loop has already located. There is also an unused counter. Matches should display exactly as now, with less allocation per hit.

For every line whose lowercased text after the separator contains searchText, the loop currently builds a StringBuffer from line.substring(line.indexOf("|") + 1), converts it back to a String, and passes that to Ozlu_Sozler.formatResult. The loop already holds delim, which it uses to build idare from the same part of the line. The buffer adds nothing, and the second indexOf repeats work. On a small MIDP device, avoiding an extra object and a rescan per match is worthwhile. validResultsCount is declared and never used, so it can go too.

I plan to pass line.substring(delim) to formatResult directly. That keeps the output unchanged only if delim equals the index just past "|". I still need to confirm how delim is computed, especially for lines with more than one "|" or with none. A test should search a small database and check that each appended item's text matches what the old code produced, including the first character after the separator.